Switching the action bar to the dark theme is supposed to swap its built-in images for their dark variants. The back arrow and the overflow icon swap correctly, but the drawer (hamburger) icon keeps its light image in dark mode and does not switch back cleanly either. The icon the user actually sees should follow the theme in both directions. We also want a regression test covering the theme swap for all three named images. The test should also check how a missing drawable name is handled: the view gets a red background and a toast names the missing drawable.

In the dark-theme toggle, both the dark and light branches set the drawer image by passing `_drawericonpanel` to `_concreteviewsetbackgrounddrawable`, with "ahaab_ic_drawer_dark" or "ahaab_ic_drawer". The overflow branch targets `_overflowimage`, the image view inside its panel. The drawer branch targets the container panel instead of `_menuicon`, the view that probably shows the icon. So the panel behind the icon gets the drawable and the visible icon stays unchanged. The `_drawericonpanel.IsInitialized()` guard is still the right check for whether a drawer icon exists. Only the view that receives the drawable is wrong.

The fix is to point both branches at `_menuicon`, the same way the overflow branch targets its image. I don't want to restructure the panel or move the guard. One alternative would be to keep setting the panel's background and hide the icon, but that would change the layout and how touches are handled. The check stays on the panel because `_menuicon` probably only exists once the panel has been built, though that is worth confirming.

The test is J8 in ActionBarTest. It adds an overflow button so that `_overflowpanel` is initialized, then calls `_setdarktheme(true)`. It asserts the dark resource ids on `_backimage`, `_overflowimage` and `_menuicon`. Then it calls `_setdarktheme(false)` and asserts the light ids. A small helper reads each background's created-from resource id through the Robolectric shadow. The test then pins down the fallback for an unknown name. Calling `_concreteviewsetbackgrounddrawable` with "no_such_drawable" should leave a GradientDrawable whose colour is `Common.Colors.Red`. The latest toast should contain that name. I'll need to check that the existing fallback really produces a GradientDrawable and a toast. I also need the test to confirm that the drawer icon is initialized in the test fixture. Otherwise the drawer branch would be skipped and `_menuicon` would have no background.